The poll editor's "author votes" section, and several other screens, read text styles and a background shape through short, unclear names. From these names nobody can tell which typography slot or which shape is meant, so reviewing or restyling them means guessing. I'd like these places to refer to the standard Material 3 typography local, the named title styles and the standard rectangle shape directly. Anyone reading the code should see at a glance which style each piece of text uses. What appears on screen must not change.

In `PollEditorLambda`, the author-votes block gets a `CompositionLocal` from `t3_2.a` and casts what the composer returns to `s3_2`. It then reads bare fields from it. Field `k` styles the section title and the toggle subtitle, and field `h` styles the toggle title. The toggle row's background is built with `w_2.f` using `a_2.a($composer)` as the colour and `x_2.b` as the shape. None of these names say what they are, so a reader cannot tell which typography slot a label uses or what shape is drawn. That makes every later styling change risky.

The fix is to name the real things. The local is the Material 3 typography local, so I read it through `TypographyKt.getLocalTypography()` and cast to `Typography`. Field `k` becomes `getTitleMedium()` and field `h` becomes `getTitleSmall()`. The shape becomes `RectangleShapeKt.getRectangleShape()`. I call the Kotlin facade getters instead of adding a thin wrapper of my own. A wrapper would just be another name to look up, and this file is Java, so the facade classes are the direct way in. I keep the single `localTypography` variable and reuse it for all three style lookups in the block, as the code does now. That keeps one local lookup object and only changes how it is obtained.

This only holds up if the mapping is exact, because the goal is zero visual change. Title and subtitle must both still resolve to the same slot, now titleMedium. The toggle title must resolve to titleSmall. The background must still be drawn with a plain rectangle and the same colour argument. The clip with `H.e_2.b(18)` and the full-width modifier stay as they are. The `Typography` import goes into the spot the two removed imports held. If `x_2` is imported in this file, I should check whether anything else still uses it, so no unused import is left behind.

The same names appear elsewhere, so I change them together to keep one meaning everywhere. `ContentPanel` reads the error text style through `t3_2.a` and field `k`, which becomes the titleMedium getter. Several Kotlin files pass `w0.x_2.b` or an imported `x_2.b` as the background shape: the tour's page-indicator dots, a card in `DispatchLambda`, and two places in `AppComponents`. In Kotlin these can use `RectangleShape` directly. There are probably more uses across the project, so I should search for every remaining reference to `s3_2`, `t3_2` and `x_2.b`. Any that stay would keep the confusion alive.

For testing, a screenshot or semantics check of the author-votes section should confirm the same things before and after. The section title and the toggle subtitle should carry the theme's titleMedium style. The toggle title should carry titleSmall. The toggle row's background should keep the same colour and clipped outline. A similar check on the error text in `ContentPanel` and on the tour indicator dots would catch a wrong slot or shape mapping in the other files.